In the comment list, the reply count and like count on each comment show a garbage text (an object's string form) in place of the actual numbers. Each comment should display its real reply and like counts, and the text should follow the values as they change.

In CommentItemBinding, the blocks that compute replyCountData and likeCountData fetch an observable field (itemReplyCount, likeCount), register it with a(2, …) and a(6, …) so changes mark the binding dirty, and then pass the field itself to String.valueOf. That yields the wrapper's default toString, not the count it holds. The neighbouring blocks, such as the one for itemLiked, suggest these fields are android.databinding.ac-style wrappers whose value comes from a(), so the fix is to unwrap before formatting.

I keep the registration calls as they are and only change the formatting to String.valueOf of the unwrapped value, guarded for a null field. With a null field this produces "null", which is the same text String.valueOf gives today for a null reference, so that edge case does not change. A test should bind an item with known reply and like counts, check that the text shows those numbers, then update the observables and check that the text follows.